Click listeners across the app are registered through AppDynamics runtime calls whose short names (j, c_2, c) are unclear and differ from file to file. All sites, including the photo stream zero-state item, should use one consistently named runtime call, so the code is readable and clicks stay instrumented.

In PhotoStreamZeroStateViewHolder's constructor, after ButterKnife.a binds the views, j.a(v, this) attaches the holder itself as the click handler for the item view. That call goes through com.appdynamics.eumagent.runtime.j, which is imported at the top. The purpose of j.a is unclear from its name. Other places use j.a, c_2.a or c.a for the same job, all written out fully qualified, and they cover adapters, ViewBinding classes, custom views and a Kotlin view. So the same intent is spelled three different ways.

The fix is to route every site through InstrumentationCallbacks.setOnClickListenerCalled with the same arguments. Here that means swapping the import for InstrumentationCallbacks and replacing the call. The view and listener pass through unchanged, so the holder's onClick override should still fire. I leave ButterKnife.a alone because it is outside this task. I still need to check that no other j, c or c_2 references remain in the project. A test should tap the zero-state item and confirm the holder's click handling runs as before.